FloatWindowManager builds its addView, removeView and updateView error messages through a helper, n_2.a, from the androidx.appcompat.app package. The helper's name is unclear, and it ties a small utility class to appcompat for nothing more than starting a string. The messages should be built with plain standard Java, and the logged text should stay exactly as it is now.

Right now each catch-all Exception branch in FloatWindowManager passes n_2.a("addView exception:") (or the removeView or updateView prefix) to ExceptionText.appendExceptionClass. The result is then logged through ScreenShotLog.logError with TAG. The name n_2.a tells a reader nothing. ParallelSpaceManager probably uses the same helper as n_2.a("add uri:").append(...), so it most likely returns a StringBuilder holding the prefix. I plan to use new StringBuilder(prefix) directly, since appendExceptionClass seems to take that type. I would rather not change ExceptionText's signature to accept a String, because other callers probably depend on the current one.

The InvalidDisplayException branches stay as they are. So does the single logError call after each try. Once all three call sites stop using it, the n_2 import goes away. ParallelSpaceManager's use has to change in the same way, and the rest of the project still needs a search for any remaining n_2 references. A test should make each of the three methods throw a generic exception and check that the logged message starts with the same prefix and still ends with the exception's class.